On the series detail screen, the Firestore snapshot listeners for the series document and for the episode list stay active after the screen is closed. They also pile up each time a different season is chosen. The result is that stale callbacks keep firing: the adapter gets rebuilt many times, and work is done for a screen the user already left. The listeners should end when the screen is destroyed. Picking another season should replace the old episode subscription rather than add another one next to it.

Right now `DetalleSerie()` calls `addSnapshotListener` on the `SERIES/idSerie` document, and `ListarCapitulos(temporada)` calls it on the season subcollection filtered by `ESTADO == "A"`. Both throw away the returned registration. Nothing ever detaches them, so they live past the activity. Every call to `ListarCapitulos` (probably once per season selection) adds another live query. After a few switches, callbacks from earlier seasons can still fire and overwrite `binding.recicler.adapter` with the wrong season's episodes, all while holding a reference to the activity.

I'll keep a `ListenerRegistration?` field for each listener, `registroSerie` and `registroCapitulos`. Each function removes the previous registration before it registers a new one, so there is at most one active listener of each kind. In `onDestroy` I remove both and null them out before calling `super`. I'm using `onDestroy` instead of `onStop`/`onStart` because both functions are driven from `onCreate` and season selection, and re-subscribing on start would mean remembering the current season. Another option is the `addSnapshotListener(activity, ...)` overload, which is scoped to the activity and detaches itself, but it doesn't solve the season-switch duplication on its own. Explicit registrations cover both cases. Calling `remove()` on a null or already-removed registration is harmless, so the first call and repeated calls need no special handling.

No other file needs to change. A test should check two things. First, after several season switches only the last season's listener delivers updates to the adapter. Second, after the activity is destroyed, changes to the series document or to the episodes no longer trigger the callbacks.